After a second page of topic threads loads, hiding a thread from a row that was shown before that page misbehaves. The hidden thread's row stays on screen or page 2's last thread drops out. Hiding any thread should remove exactly that row and keep every other loaded thread visible.

Today populateUIWithData makes a new TopicThreadsAdapter over mTopicThreads for every page. It swaps it in with swapAdapter(mAdapter, false) and then notifies a range change. Because existing views are not recycled, rows bound before page 2 still hold the old adapter. An action such as hide, taken from one of those rows, probably acts through that stale adapter. Its removal notifications then don't line up with what the list shows. The hidden row lingers, or the wrong row drops off the end.

The fix is to build the adapter once, with setAdapter. Later pages only notify the same instance. I use notifyDataSetChanged rather than a range call because the list is shared and accumulated, so every row goes through one adapter. The status argument now only matters on the first build, which is worth keeping in mind. A test should hide a thread on a row shown before page 2. It should check the server records the hide and the toast appears. It should lay out each position and confirm that thread is gone while page 2's last thread stays. The later count drops by one.